The bill input tests are brittle. After typing a search into the biller dialog, the filtered list is laid out again but never re-measured, so the first match may have no view holder to tap. The validation test also enters the amount only after the "customer not found" attempt, so that attempt may not exercise biller validation at all. Both tests should reliably test the intended flow.

In the test class, billerList opens the dialog, finds the RecyclerView, and measures and lays it out at 1080 by 1920. pick then sets the search text and calls only list.layout before asking findViewHolderForAdapterPosition(0) for the first item. Once the search filters the adapter, layout without a fresh measure may not bind new children, so the holder can come back null or stale. I'll move the measure-and-layout pair into one private static helper that takes a View, then call it from both places. That keeps the exact-spec measure next to the layout so they can't drift apart, which is better than copying the measure call into pick.

In validationAndDirectPathsOpenThePaymentScreenWithTheEnteredAmount, the amount "399" is typed only after the first submit with "9000000001". If the activity checks the amount before calling the biller, that first submit stops at the amount check. It would then never show "Bill validation failed : Customer details not found with the biller". So I'll type the amount right after picking Airtel, before either submit. The failing submit should still return null and show that message. The second submit with "9876543210" should still carry fetched=false and amt 39900. The dismiss between the two stays as it is. The sibling submit-screen test changes too (signed bill amount, an extra idle after cancel), but that belongs to that class.